When the device is turned, MainActivity is recreated and the old instance keeps its network location listener registered. Each turn leaves one more listener behind, so fixes are delivered to dead activities. A turned activity should leave exactly one network listener. The test user also needs a way to turn the device so this can be checked.

MainActivity registers netlistener with the network provider in onCreate, at zero time and zero distance. The only place that registration is removed is onBackPressed. A rotation destroys the activity without the back key, so the old listener stays registered. The new activity then registers its own, and the old one keeps receiving fixes. I will remove the updates in onDestroy as well and update the comment at the registration to say so. Unregistering in onStop or onPause might suit the lifecycle better, but then the listener would need re-registering on restart, and onStop already handles the Google API client. onDestroy is the smallest fix. When back is pressed, removeUpdates probably runs a second time, which should be harmless because removing a listener that is gone does nothing.

The test user, User, needs a "turn" step that calls recreate on the top activity controller, and its doc comment should list it. The test plays "turn" and then asks the shadow LocationManager for the NETWORK_PROVIDER listeners. It expects exactly one.